The screen-walk test logs in through WelcomeActivity against the fake TestServer, but it stubs no answer for the user info request the login flow makes. As a result, the walk probably stalls or fails after login. The fake server needs to answer that request with a plausible user record so the walk reaches the later screens.

ScreenWalkTest grants the phone-state and coarse-location permissions, then stubs TestServer answers for "/user/login" (token "token-1", uid 42, userInfoCompletion true) and "/user/my" (id "42", name "Me"). Then it builds WelcomeActivity through Robolectric. The login path probably also requests "/user/info" to fetch the account's config and IM token, and nothing answers it. That call likely fails or hangs, and the walk goes no further. I'm not changing any production code, and no other file needs to change. The fix is only to have TestServer answer that route.

The stub should match the shape the app parses, as the other answers do: code "200" and a result holding id "42", to agree with the login uid and "/user/my", plus a config value and a yunxinToken. I still need to check which of those fields the client actually reads. A minimal record keeps the fixture honest without overfitting it. The test should show that the walk now gets past login into the screens that depend on user info.